The playback completion listener for the face-translate screen is hard to read. Its constructor parameter name doesn't say what it is. Its callback reads an unused default-code value and runs null-check calls with labels that mean nothing here. The code should be cleaned up so it reads plainly, without changing what happens when playback finishes.

Right now PlaybackCompletionListener.onCompletion reads FaceTranslateActivity.DEFAULT_CODE into a local that is never used. It also calls Intrinsics.checkNotNullParameter on the stored activity and file with labels like "$this_runCatching" and "$file". Then it stops playback and deletes the file. The checks are on fields the constructor assigned, so they add noise rather than a meaningful guard. The unused read only obscures intent. I'll drop both, along with the kotlin Intrinsics import. I'll also rename the constructor parameter to activity so it matches the field. The same cleanup is probably happening in sibling classes like TaskRunnable and FaceTouchListener.

The behaviour I want to keep is exactly stopPlayback() followed by file.delete(), with the delete result still ignored, as the existing comment notes. One edge is that a null activity or file used to fail at the explicit check. It will now fail at the first dereference instead, which for activity is the stopPlayback() call. A test should confirm that completion calls stopPlayback on the activity and removes the temp file.